After a user binds an email, or switches to a new one, the SDK still holds the old email in its locally saved user info. Screens that read the cached profile show a stale or empty email until the next full refresh. The saved user info should reflect the new email as soon as the server confirms the bind.

Today BindEmailPresenter calls Api.bindEmail with the email, code and password. On success it only calls mView.onDismiss(). UpdateEmailPresenter passes the shared dismissCallback() to Api.updateEmail. Neither path touches the user info held by PreferenceUtil, so the cached "user_info" keeps the previous email. I want each success callback to write the entered email into the cached user info before dismissing. The email should come from mView.getEamil(), which I assume still holds the confirmed value at callback time.

For the update flow, the shared dismissCallback() cannot do this work, so I replace it with an inline StringCallback. On success it saves the email and calls onDismiss. On error it forwards the message to mView.onError, which I probably need to check matches what dismissCallback already does.

I put the read-modify-write in one PreferenceUtil helper so both presenters stay short. That helper assumes getUserInfo() returns non-null, which needs a look for the case where no user is logged in.

A test should bind and then rebind, and check that the stored email matches each time. It should also check that an error leaves the stored email unchanged.